When loading a page fails in the my-attention list and similar lists, the saved page counter can drift. It can go negative or skip a page after overlapping loads or a reset. The next scroll should re-request exactly the page that failed.

On both failure paths, the response parsing catch block and the error-message runnable, the code checks the captured `begin` but then decrements the field `ActivityMyAttention.this.begin`. The field can differ from the captured value. This happens probably when another load has advanced it, or when a refresh has set it back to 0 while the request was in flight. A relative decrement then rolls back the wrong amount or takes the field below zero. I will instead assign the field `begin - 1`, using the page this request was for. The counter then lands at a value tied to the failing request. Because the `begin > 0` guard stays, the result is never negative. Whether overwriting a newer reset is acceptable still needs a look.

The same pattern exists in ActivityMyComment, ActivityMyGifts, ActivityMyFans, ActivityExchangeGift and ActivityMyArticles, so they need the same edit. A test should fail a request for page N after moving the field elsewhere. It should then check that the field equals N − 1, and that it stays unchanged when N is 0.